When the floating overlay service gets a second start while the workout is marked as playing, it starts a fresh one-second ticker but leaves the earlier one running. Two tickers then drive the overlay timer at once, so the elapsed time can advance too fast, and the old ticker never stops for the life of the service. A repeated start should leave exactly one active ticker, with any earlier one stopped.

In FloatingWidgetShowService, the start path reads currentMinUp and currentSecUp from prefs, assigns a new Timer to the timer field, sets isTimerRunning, and schedules overlay.UiTimerTask at a fixed rate with a 0 ms delay and a 1000 ms period. The comment there already says each call creates a new Timer and that callers cancel the previous one first. Nothing in this method makes that true, and a repeated startCommand while "isPlaying" is true probably doesn't do it either. The earlier Timer is overwritten in the field but its thread keeps firing ticks.

The sturdiest fix is to cancel inside the method itself. If the timer field is non-null, cancel it, then create and schedule the new one. That way no caller has to remember to do it. A null check covers the first start, and cancelling a Timer that is already cancelled is harmless. I'll reword the comment so it says the method cancels the previous Timer itself. How isTimerRunning relates to other stop paths may still need a look, but it is set the same way as before.

For the test, in FloatingWidgetShowServiceTest I take a paused session with pausedSession(60) and save controller.get().timer. Then I set "isPlaying" to true in prefs and send a second startCommand. A cancelled java.util.Timer throws IllegalStateException on schedule, so trying to schedule a no-op TimerTask on the saved Timer shows it was really cancelled, not just replaced. I destroy the controller afterwards.